When the coach form is submitted, the trimmed name is first stored as a CharSequence and then cast back to String so it can go into the Sijiao request object. The detour is needless and hard to read. The name should be passed straight through, and the request should stay exactly as it is.

At the moment the submit path reads et_mine_coach_name, calls toString().trim(), and keeps the result in a local named subject that is declared as a CharSequence. It then casts subject back to String when it builds the Sijiao. A comment is there to note that the line re-reads the name and to explain that the cast holds. The value really is a String, so the cast never fails. Still, the wider type and the cast look like a possible ClassCastException to anyone reading the code, and subject is a misleading name for a coach's name.

I'll drop the local and pass the trimmed text directly as the first Sijiao argument. Keeping a local typed as String is the other option, but the value is used only once. Sex, mobile, idCard and the UserID lookup stay unchanged, and so do the Gson serialization and the JSON body. A test only needs to confirm that the serialized name is the trimmed field text, as it was before.